The latch tests only check the happy path: a page that opts into latch gets its prefetch state pushed as a `latchUpdateState` event. Two cases are not covered. One is a prefetch script that throws. It should be reported to monitoring as an error naming the failing file, with a failed overall result, and the page should receive no state. The other is a page that never asks for latch. It should get the inert fallback process and not run anything. These are the cases most likely to break quietly, so the tests should pin both down.

Today `open` builds the request, attaches it at 100 by 100 into a throwaway `FrameLayout`, and keeps only `lynxView!!`. The holder that `attachWithSize` returns is dropped, so the test cannot ask which latch process a page was given. I will split this in two. `openHolder` returns the result cast to `LynxViewRequest.LynxHolder`, and `open` becomes a one-line wrapper that reads `lynxView!!` from it. The existing test keeps working unchanged. If `attachWithSize` ever returns something other than a holder, the cast fails right away instead of letting a later assertion pass by accident. I will also make `writePackage` build the gecko path from `YxLynxModule.ctx.context.filesDir` instead of `app.filesDir`. The package then lands under the directory the module itself reads from, rather than relying on the two contexts sharing a files dir.

For the failure case I write a package whose `prefetch.js` is `missing.call()`. That throws, while `latch.init.js` stays valid, so the error clearly belongs to the prefetch step. I then read the custom events recorded on `LynxViewMonitor.a()`. Each entry is an event name at index 0, something that mentions the channel at index 1, and a `JSONObject` payload at index 2. The `latch_result_error` entry should carry `file` equal to `prefetch.js`. The `latch_result_all` entry should carry `status_code` of -1. Whatever ran should also have sent no `latchUpdateState` to the view.

Ordering matters here. I wait for `latch_result_all` first, because it is probably the last report. Only then do I pick out the error entry with `first`, which throws if the entry is missing and so acts as an assertion. Every lookup also filters on the channel name `latchfail`. The monitor looks shared across tests, so events from the success test could otherwise match. The check for no state runs after the final result, so it is not racing a late event.

For the case without the flag, I open `channel=nolatch` with no `enable_latch` and assert that `holder.latchProcess` is a `LatchFallbackProcessForVega`. The package still contains a runnable prefetch script. That way the test shows the process was skipped because the flag was absent, not because there was nothing to run. I want to check that `latchProcess` is set synchronously on attach; if it is assigned later, this assertion would need a `waitFor`.